LayoutFeedItemQuery is a raw Callable whose call() returns a plain Object and builds an untyped ArrayList. Anyone using it has to cast the result to a list of FubHubLayoutFeedItem and live with unchecked warnings, and the compiler cannot catch mismatches. It should declare that it yields a list of FubHubLayoutFeedItem, matching the other Room query callables being typed the same way.

Today the class implements the raw Callable, so call() is declared to return Object. Inside, it opens a cursor on the database held by FubHubLayoutFeedDaoImpl and looks up the layoutId and components columns. It fills a raw ArrayList sized from cursor.getCount() with one FubHubLayoutFeedItem per row, and no rows gives an empty list, never null. The cursor is closed in the finally block. Nothing in that behaviour is wrong. The problem is only the signature: the element type is lost, so every call site has to cast, and probably suppresses unchecked warnings. The sibling query classes for BraneNiaFeed, MatchesByPlayerFeed, ClubCastProfileFeed and FixtureListFeed are getting concrete type parameters in the same pass, so this one should follow.

I'll parameterise the class as Callable<List<FubHubLayoutFeedItem>>. I'm exposing List rather than ArrayList so callers don't depend on the concrete collection. I'll type the local ArrayList with the same element type, and the List return type needs a java.util.List import. The body, the column lookups and the cursor handling stay untouched, so runtime behaviour is identical. Callers that cast the Object result should still compile, but I need to check where the DAO wraps this callable, probably in an Rx or LiveData source, because its declared type may now narrow and stale casts can be removed. A test should confirm that an empty cursor yields an empty list and that each row maps to one item in order.